The transaction window's action and menu wiring no longer matches the APIs it depends on. Shared window actions, action factories, string bundles, menu-building calls and several service types have been renamed or reshaped elsewhere, so this class refers to things that have moved. The sibling repository-browser and revision-graph action classes already follow the new forms. Bring this class into line so it builds again, and so every menu entry, shortcut (Escape to stop, Space to mark as known, menu-key M and N) and label keeps working as before, with the same menu layout.

Right now `RepositoryMenuActions` builds a static `DefaultKeymap`, registers each `ActionId` with a keystroke, label and tooltip, and builds the "Transactions" menu bar once every id exists. The constructor binds each id to a concrete action. It holds typed fields for refresh, mark-as-known, configure and show-changes, and exposes the refresh and configure actions through getters. It still refers to `CommonWindowActions`, `RefreshAction`, `ConfigureAction`, `AttributeFetcher`, several `*Actions.create` factories, `FileMenuLabels`, `ConfigureStrings`, `KeyModifiers.MENU_MASK`, and the `addAction`/`updateActions` methods on `MenuContainer`.

Those names have moved. `RepositoryBrowserActions` now calls `PersistentFrame.registerActions` and binds `PersistentFrame.closeAction`. It uses `KeyModifiers.acceleratorModifier` and `SaveAsTexts.getName()`/`getDescription()`. `RevisionGraphActions` binds LOG through `DiffWithPreviousAction` and REVISION_GRAPH through `ResolveConflictAction.create`. So this class is the one left behind. The fix is to follow the same forms rather than add shims that bring the old names back. Shims would keep two vocabularies alive for the same actions.

Concretely, I retype the refresh field and getter to `IconStatusItem` and the configure field and getter to `ApplyChangesAction`. The shared fetcher becomes an `EntryClassifier`, built from the same transaction cache. Configure and view-settings take `actionFactory.getRepositories()` in place of `getSettings()`. The constructor parameter types change to `ChangeSetTracker`, `TransactionRefresher`, `Cache2` and `ServiceContext2`, with names and order kept. Every caller that builds this class probably needs a look to confirm it passes matching types. The factories change as follows:
- annotate becomes `SelectionJobAction`
- copy-path becomes `CopyPathsAction`
- mark-all becomes `AddFilesHandler`
- save-as becomes `PageLoader.createAndRegister`
- show-changes becomes `DiffAction`
- LOG becomes `DiffWithPreviousAction.createAndRegister`, which differs from the plain `create` used in the revision graph class

The window actions come from a `ViewProvider` returned by `createStatusView()`, using `primaryView()` for a new window and `secondaryView()` for the repository browser. I should check that this order maps to the right ids.

On the menu side, `MenuContainer` gets `add` and `finish`. The popup's `createMenu` takes a `MenuContributor` cast for its null second argument. The File menu title comes from `MenuLabels.file()`. Labels move to `ViewStrings`, `RevisionGraphStrings` and `SaveAsTexts`. One visible risk is CONFIGURE: it now uses `configureUrlsLabel`, so its menu text may read differently from before, and I want to confirm that is the intended wording.

Some things must not change. The ids, the keystrokes (27 for Escape on EDIT_STOP, 32 for Space on MARK_AS_KNOWN, 77 and 78 with the accelerator modifier), the super call using `getTransactionFrameAccelerators()`, and the menu order all stay as they are. Static initialisation order stays critical. The shared window actions and `RevisionLayouts` must be registered before the ids, and `createTransactionMenus()` must run last, or a menu entry ends up referring to an unregistered id. The popup path still has to tolerate `createMenu` returning null. Every id placed in a menu still needs a binding, so I should check that nothing was dropped while retyping.

Beyond compiling, a test should build the class with stub services and assert several things. Every registered id used in the transaction menus has a non-null bound action. EDIT_STOP, MARK_AS_KNOWN, SHOW_CHANGES and WINDOW_NEW keep their default keystrokes. The File menu still holds refresh, a separator, and close. The popup menu either comes back with copy-message and copy-path entries or is null when `createMenu` returns null. Checking that the two getters return the same instances that are bound to REFRESH and CONFIGURE would catch a bind that slips to a different object.